The centre round tab in the bottom bar has a raised icon badge that should float above the bar, but the badge's top edge is cut off. The full round badge needs to show above the bar so the centre tab looks as designed.

SpecialTabRound shifts the icon up with setTranslationY(-10 * density) and the title with -6 * density. It then calls setClipChildren(false) on itself. That only stops this tab from clipping its own direct children. The icon probably sits inside an intermediate container, because the parent's layout is built in SpecialTab and still needs a look. If so, that wrapper keeps its default clipping and cuts the translated badge at its own bounds. That would explain why the rise above the bar is lost even though the tab itself no longer clips.

The fix is to also turn off clipping on icon.getParent(), guarded by an instanceof ViewGroup check. I reach for the actual parent instead of hard-coding a particular container field from SpecialTab, so this keeps working if that hierarchy changes. When the icon's parent is the tab itself, the call just repeats what setClipChildren(false) already did, which does no harm. Ancestors above the tab, such as the bar, may also clip and should be checked. A test should confirm that the icon's parent and the tab both report clipChildren false after construction.